Phone formatting and masked input are written against mask classes with unclear, meaningless names such as d_2, a_2 and b_2. Other screens each import their own BirthDateChangeListener, and these come from several different packages. The code is hard to read and hard to maintain, and the masked-input classes are not consistent across the app. All phone, birth-date and document-number masking should go through one well-known, consistently named masked-input API. Formatting and listener behaviour must stay the same, so that phone numbers still format as "{+7} ([000]) [000]-[00]-[00]" and value callbacks still fire as they do now.

In PhoneHelper, formatPhone and formatPhoneForOrders both build a d_2 from PHONE_NUMBER_FORMAT. They call e with an m7.a_2 of the phone and its length plus true, then read .d().b() to get the string. getMaskedListener declares its result as a_2. Its value callback implements a_2.a_3 with onTextChanged(maskFilled, extractedValue). It returns a b_2 built from PHONE_NUMBER_FORMAT, arrayListOf(AFFINE_PHONE_FORMAT), the field, the text watcher and the callback. These names say nothing. From the argument shapes, these are a mask, a caret string, a masked text listener, its value listener and a poly-mask listener with affine formats.

I'll use the input-mask library's named types directly. Formatting becomes Mask(format).apply(CaretString(phone, phone.length), true).formattedText.string. The caret stays at the end and autocomplete stays on, as it is now. The listener type is MaskedTextChangedListener with its ValueListener. The multi-format listener is PolyMaskTextChangedListener, which is probably a subclass, so the declared return type can stay the base type. Another route would be to keep a local BirthDateChangeListener wrapper. But there are already copies under mask, watchers, textwatchers and listeners, and a wrapper would just add one more. So the fragments and RemoveGdprActivity should refer to MaskedTextChangedListener too. That includes the spot where NewPassengerFragment used BirthDateChangeListener.OnTextChangedListener, which becomes ValueListener. The build dependency for the library still needs a look.

Behaviour should not change. The comment notes that valueListener also receives "+" after each reset, and I leave that alone. A test should check that formatPhone turns bare digits into the PHONE_NUMBER_FORMAT layout. It should also check that partial input is autocompleted the same way, and that getMaskedListener still reports the extracted value on every change, filled or not.